The driver-card read test only checks that the uploaded image matches the card, byte for byte. It never checks what the driver then sees on the home dashboard. A card read could upload correctly and still show the wrong or empty daily activity summary. The test should also confirm that the dashboard shows the card's driving time correctly.

Right now the test in ReadDriverCardTest reads the simulated card and parses the upload with Reader.readImage. It asserts that the uploaded EF set and each EF's bytes match the card, and then it stops. The fixture card's days are all driving from 08:00 to 12:00. So once the flow reaches the driver home screen, the day pie chart should show 240 minutes of driving. Nothing pins that today, so a regression in how activities reach the dashboard would pass unnoticed.

I'll extend the same test rather than add a new one, because the dashboard state comes straight from this read flow. I wait for HomeActivityDriver through the harness and then wait until the driver_day_pie chart has data, since it probably loads asynchronously. I find the PieEntry labelled "driving" in the first dataset and assert its value is exactly 240. I start the value at -1, so a missing "driving" slice fails clearly instead of passing silently. I still need to check that the chart's units are minutes and that the label text is exactly "driving".